When the converter runs from a packaged jar, it fails at startup and never reads its settings.properties. The settings should load the same way whether the program runs from a jar or from a folder. If the file is missing, the program should say so plainly. A terminology file that matches no known CT standard currently makes the run stumble. Such a file should be reported and skipped, and the other files should still convert.

Right now main takes Main.class.getResource("/settings.properties").getPath(), wraps it in a File and opens a FileInputStream on it. The existing comment already says this only works when the resource sits on disk. Inside a jar the URL path points into the archive, so opening it as a file fails. The fix is to load the properties through getResourceAsStream in try-with-resources, which works the same for a jar and for a directory. That call returns null when the resource is absent, so I check for null, print a message to stderr and return. Otherwise properties.load would fail with a less clear error. The FileInputStream import is no longer needed.

In the conversion loop, the comment already notes that getStudyObject() is null when the XML parser did not handle the file. The code still builds an ExcelConverter with that null object, which probably fails further in. I want to check for null, print which file had no workbook written, and continue with the next file. Each file would then fail on its own instead of taking down the batch. Tests should cover three things: settings loading from a jar-packaged resource, a clear message when the resource is missing, and a non-CT file getting skipped while its neighbours still produce workbooks.